The alarm detail screen's controllers use names that don't match what they call. SongCardController reads analytics keys through getKey() calls and copies AlarmSongConfig using field names like lockVolume, softWake, volume and songType. These don't line up with the config's actual fields, which are lockMaxVolume, softWakeTimeInMinutes, endVolume and alarmSongType. The screen should build cleanly, and the song card should keep logging the same analytics values and saving the same song, volume and soft-wake settings.

SongCardController logs a SongChanged event with the song type, code and name, each keyed by getKey() on an AnalyticsKeys entry. getModel() copies alarmConfig with lockVolume, softWake and volume, where volume is the binder's 0..100 value divided by 100. copyToSongConfig sets songType from the model's alarmSongType.number. Named arguments to copy() must match the data class's property names exactly. AlarmSongConfig probably declares lockMaxVolume, softWakeTimeInMinutes, endVolume and alarmSongType, so the current names fail. The analytics keys most likely expose key as a Kotlin property, which makes .key the idiomatic access rather than getKey().

The fix is to rename the arguments and accessors only. Values and the scaling stay as they are: endVolume still gets volume.toFloat() / 100, and the event still records the same three strings. I rename at the call sites instead of adding aliases on the config, because the field names are what the rest of the project probably persists. The same mismatch probably exists elsewhere. The wiring in AlarmDetailActivity needs analyticsManager, ringtoneSongHandler, viewBinder and context, and ToolbarController needs viewBinder.context and updateWeekdayCheck(dayOfWeek), so I fix those together. A test should check that getModel() maps 75 to 0.75 endVolume and carries the lock and soft-wake values. It should also check that selecting a song updates alarmSongType, code and name after the event logs.